Several Robolectric activity tests build their launch intents with a context from the androidx test core library. They should get the application from Robolectric itself, so these JVM tests no longer need that androidx test core API.

Right now the activity tests, including TransactionActivityTest, build their Intent with ApplicationProvider.getApplicationContext() and then hand it to Robolectric.buildActivity(...).setup(). That is the only reason they touch androidx.test.core. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through androidx. I'm swapping the import and the call and leaving the rest of each test alone, including the extras such as isDailyReport, timeout, mode/key and the report extras. I'm not adding a shared helper, because each test builds only one intent and a helper would hide very little.

The same swap goes into LocationApiActivityTest, ReportApiActivityTest and MifareApiActivityTest so that no test still uses the old API. It's worth checking whether any other test or the Gradle test dependencies still use androidx.test.core. The existing assertions are the check here: they should pass unchanged, which shows the activities get the same intent and behave the same.